The chat info avatar letter still draws its text through the app's own `app.ui.material` wrapper, while related composables are being moved onto the standard Material 3 `Text` API. It should use the standard Material 3 text composable like the rest, so the text code is consistent and readable.

Right now `AvatarLetter` upper-cases the first character of `letter` with `Locale.ROOT` and hands it to `TextKt.b` from `app.ui.material`, which has a name that tells a reader nothing. Sibling classes such as `ChatInitialAvatar`, `LabelText` and `ChatInfoViews` are moving to `androidx.compose.material3.TextKt.Text`. If this file keeps the old wrapper, it stays the odd one out, and it also holds up retiring that wrapper. The `app.ui.material` import should probably go only after a check that nothing else in the file still needs it.

The change itself is a rename of the call target and its import. I keep the argument list exactly as it is, starting with `text`, a null modifier and white. The neighbouring migrations keep the same positional arguments and masks, so I will follow that and not rewrite the call with named parameters. Behaviour should not change, and the empty-letter guarantee from `fileThumbnail` still applies. A test should confirm that the avatar still renders the upper-cased first letter in white and centred, and that the file compiles without the old import.